On the send-car finish screen, fitting the map to the pickup point and the car is unreliable. The zoom that is meant to sit one level out from the fitted bounds is worked out from a stale value, so the framing can come out wrong. The screen also leaves the Baidu map's my-location layer, the orientation listener and the map view running after it goes to the background or is destroyed. That wastes sensors and battery and can leak the map. The map should frame both points correctly and release its resources when the screen is not visible.

Right now the fragment calls `animateMapStatus` with a `newLatLngBounds` update. Straight after that it reads `baiduMap.getMapStatus().zoom` and animates to one level less. An animated update has not finished when that read runs, so the zoom I get is probably still the old one, and stepping out from it ignores the bounds. If I apply the bounds with `setMapStatus` instead, the status should already reflect the fitted zoom by the time I read it. The follow-up `zoomTo(mZoom - 1.0f)` can then stay animated. I'll still check that the SDK applies `setMapStatus` synchronously, because the whole fix rests on that. The in-code comment also needs updating so it no longer says the zoom is read right after the request.

For the lifecycle, I add an `onStop` that turns off my-location on `baiduMap` and stops `myOrientationListener`, each guarded against null. In `onDestroy`, after `LocationUtils.exitLocation()`, I disable my-location again and call `mapSendCar.onDestroy()` so the MapView releases its native resources. I should check where my-location and the orientation listener get started, probably `onStart`, so that they resume when the user comes back. A test should confirm that the final zoom is one below the fitted bounds zoom, and that stopping the screen halts location updates.